When a packing report is printed with HTML text output enabled, the shipping mark field still gets pulled into the display code field alongside the descriptions. The shipping mark should be handled the way the detailed description already is, and left out of the display code when HTML text printing is on, so it is not merged in as plain text.

In PackProvider, the rights setup calls setFieldRight for "packt.displayCode" with three source fields: packt.bDesc, packt.dDesc and packt.shipMark. A parallel boolean array controls whether each one applies. The detailed description is already guarded with jrDto.isPrtDDesc() && !jrDto.isPrtTextHtml(). The shipping mark only checks jrDto.isPrtSmark(), so with HTML text printing on, the ship mark still feeds into displayCode. It is probably rich text like dDesc, so it should get the same exclusion.

The smallest consistent fix is to add && !jrDto.isPrtTextHtml() to the shipMark flag, mirroring the dDesc entry. I leave bDesc alone because it has no HTML concern in this code. The arrays stay aligned at three entries each. I still need to check that the HTML-mode report actually renders the ship mark elsewhere. Otherwise it would drop out entirely. A test should confirm that with isPrtSmark true, shipMark feeds displayCode only when isPrtTextHtml is false.